The main screen's tests cannot check what happens when the app launches another screen with startActivityIfNeeded: under Robolectric that launch is silently lost, so the test never sees which intent was started or with which request code. I want such launches to be observable in tests, the same way a device would start them.

The shared test helper class adds feeds, starts the main screen, handles the EULA and clears downloads. When the app calls startActivityIfNeeded, Robolectric's activity task service drops the intent. Tests that inspect started intents, or feed back a result through the shadow, then find nothing. The new main-screen tests need exactly that.

I'll put a small shadow of Activity in the helper class, extending ShadowActivity, that overrides startActivityIfNeeded. It forwards the call to realActivity.startActivityForResult with the same intent, request code and options, and returns true. That way the normal ShadowActivity bookkeeping records the start for a result. Returning true matches a device actually starting the activity, so the app won't take any fallback path. Keeping it as a nested static class next to the other shared steps lets any test class opt in with @Config(shadows = TestSupport.ShadowStartIfNeeded.class), as the main screen test does. The imports also need tidying to bring in the annotation and shadow classes. A test should pin down that the started intent shows up as the next started activity for a result, with the request code the app passed.